The banner popup code keeps extra final copies of values only so anonymous classes can use them: a copy of the link text for the layout callback and a copy of the click listener for the clickable span. This duplication makes the code harder to read and maintain. It should be tidied with no change in how the banner text wraps or how link clicks behave.

Today the popup sets the text, then posts a Runnable that checks the last line's length. If the difference between the last two line-end indexes is under 4, it rebuilds the text via buildLinkText with a newline inserted before the link text. It reads the link text through the final copy _t. Inside buildLinkText, the ClickableSpan calls the listener through the final copy _cl. Both copies add noise. The anonymous classes can capture the originals directly as long as t and cl_content_right_txt are effectively final and the project builds at Java 8 source level or higher. I still need to confirm that t is never reassigned in the enclosing method, and I need to check the source level. cl_content_right_txt is a parameter of buildLinkText and is not reassigned there.

I prefer dropping the copies over adding more final modifiers, because the only purpose of the copies is capture. The same tidy-up applies in BallSettings. There, sb2 rebuilds exactly the same year-month-day string as sb, so the put can reuse sb and the key stays identical. A test should check three things. The short-last-line case still inserts the newline before t. Clicking the span still reaches a non-null listener and tolerates a null one. The click counter still reads and writes the same key.